The MStar camera's file page tests check which file names are listed, but not whether each file tile shows a loaded picture rather than the placeholder. A broken thumbnail path would go unnoticed. The test should also require real thumbnails for both the photo and video lists.

Right now the MStar live activity test opens the device file page, waits until the list is non-empty and asserts it holds only the expected JPG. It then switches to the video tab and waits for the MP4. It never looks at the grid tiles. If thumbnail fetching or decoding failed, every tile would still show the default drawable and the test would pass. I want the same check for the HC flow, so the tile inspection belongs in one shared helper. The NvtLivePlayFragmentTest already holds await and listed, so the helper goes there. It walks the children of remote_file_gridview and requires each item_img to hold a BitmapDrawable that was not created from thumbnail_default. The count of such tiles must also match the number of items.

Thumbnails load asynchronously, so a plain assertion would be flaky. The check has to run through await after each listing, once for the photos and once after switching to videos. In the second case the earlier tiles were replaced, so the check has to pass again for the new tiles.